The approval list adapter still imports `com.gartetor.util.StringUtil` and a `TypeToken` from a `typing` package. Across the codebase, string helpers are moving to `com.gartetor.util.StringUtils3`, and `TypeToken` should come from Gson's own `com.google.gson.reflect` package. Until this file is switched over, it stays tied to helpers the rest of the code is leaving behind. It may also stop compiling once the old classes are gone.

The adapter's behaviour must not change: row types, background choice, and summary parsing should all work exactly as before.

Today `ApprovalListAdapter` uses `StringUtil` in four places. `getItemViewType` calls `isEqual` to compare the current user id with the applicant id, and that check is combined with `getAprvStatusTypeId() != 1` to pick the message row (type 2). Otherwise status 1 gives the attendance row. The normal and message holders both call `isEmpty` on `getTaskFlag()` to choose between the yellow and plain border drawables. The normal holder also calls `isEmpty` on `getAprvSummary()` before parsing it. That parse goes through `GsonUtils.fromJsonByType` with an anonymous `TypeToken<List<ApprovalSummaryTips>>`, and the `TypeToken` currently comes from a `typing` package.

The need is consistency, not a bug fix. Other files are moving to `StringUtils3` and to `com.google.gson.reflect.TypeToken`, and this adapter should match them. Both imports can simply be swapped while the call sites keep their shape. `TypeToken` keeps its name, so only the import changes. For the string helper, I rename the class at each call site and keep the method names `isEqual` and `isEmpty`. I could wrap the old helper or reach for `TextUtils.isEmpty`, which the framework offers, but that would split the convention the other files are adopting. A wrapper would also keep the old dependency alive.

The risky part is semantics. I am assuming `StringUtils3.isEmpty` and `isEqual` behave like the old versions, and I still need to check that in the `StringUtils3` source. The most important cases are null ids in `isEqual`: do two nulls count as equal and turn a row into a message? For `isEmpty`, I need to know whether null counts as empty, and whether whitespace-only strings do. The summary parse depends on the empty check to keep blank strings away from Gson. I also need to confirm that `GsonUtils.fromJsonByType` accepts the Gson `TypeToken` as it is used here, probably by reading its `getType()`.

Any other file still importing `StringUtil` or the old `TypeToken` needs the same update, so I will search for leftover imports. A test should pin the view type returned for a matching applicant with status 1 versus other statuses. It should also cover both task-flag backgrounds, and an empty or absent summary should add no summary lines. A non-empty JSON array summary should still render one line per element.